The operations identify the kind of solution they produce with bare integer codes such as 44, 45 and 37. These magic numbers are hard to read and easy to mix up, and collisions are likely. Every operation should refer to solution types through shared, named definitions instead.

In RanksumOp, after computing survivors, p-values, fold changes, mean differences and scores, the code builds a DiffExpSol with the hard-coded type 44. Other operations do the same with their own literals: 45 for edgeR, 37 for SAM, 22 for log data, 3, 4, 5, 6, 8, 25, 26, 27, 28, 31 and 39. Nothing ties these numbers to a meaning, so code elsewhere that switches on solution type probably repeats the same literals, and a wrong value would fail silently.

I'll give each type a name on one shared constants class in expander.util and replace the literal in every operation. In RanksumOp that means importing it and passing RANKSUM_SOL, which must still equal 44. EdgeR also calls setType, so both of its uses need the same constant. Because saved results or type checks may depend on the numbers, each constant keeps its old value. A test should pin each constant to its old number and check that RanksumOp's solution still reports type 44.